The view factories and modules are typed against the `View2` nested type of each contract, such as `ClockInHistoryContract.View2`. We want the history view binding, and the matching ones for employees, leave and customers, to use each contract's `View` type instead, so presenters and activities get one consistent view type.

Right now `ClockInHistoryViewFactory` implements `Factory<ClockInHistoryContract.View2>`, and `get()` and `provideView()` both return `View2`. `ClockInHistoryModule` stores a `View2`, takes one in its constructor and hands it back from `provideView()`. The factory wraps that value in `Preconditions.checkNotNull`, so a null view fails with "Cannot return null from a non-@Nullable @Provides method". The cause is the element type itself. These are plain retypes, and no behaviour is meant to change. The same stored view comes back on every call, and the null check stays where it is.

I could add an adapter or make `View2` extend `View`. That only keeps two names around, so I retype everything to `View`. The module's field, constructor and provider have to change along with the factory, and so do the employee, leave-setting, leave-approval, leave-apply-list and customer factories. I still need to check that each contract declares a `View` with the methods its callers use, and that the activities implement it. A test should check that the factory returns the exact instance given to the module, and that it throws a NullPointerException for a null view.